The class that owns a single WebRTC peer connection is called PeerSession and lives in a generic peer package. That name says nothing about WebRTC and sits oddly beside the rest of the WebRTC code. Please move it into a WebRTC-specific peer package and give it a name that says it wraps a WebRTC peer, keeping its behaviour the same. Callers that hold a peer factory also need a simple way to do four things: check that the factory is usable, take its local stream, open a connection with its ICE servers, and release stats.

Today PeerSession in com.weldano.playrtc.peer wraps one org.webrtc PeerConnection. Its PeerConnection.Observer handles several events: it forwards added and removed streams, wraps unknown data channel labels in a DataChannelSender, and maps ICE connection, ICE gathering and signalling states into the SDK's own enums before calling the PeerListener. Most of these calls are posted to the UI thread. The signalling change is the exception and is delivered on the calling thread through onDataChannel2. An inner SDP observer sets and sends the local description and drains queued candidates. The only way to wire a peer up is to pass createPeerConnection the raw connection factory, the ICE servers and flags, and to set the local stream separately.

The problem is mostly one of naming and placement. The class is the WebRTC peer, but its name suggests a higher-level session object. Its package also keeps it apart from the WebRTC layer. Code that holds a PlayRTCPeerFactory has to unpack the factory by hand every time it sets up a peer. I want to move the class to com.weldano.playrtc.webrtc.peer and rename it WebRTCPeer. I will add small factory-facing entry points on the class itself so callers stop repeating that unpacking.

I prefer a straight rename to keeping PeerSession as a thin subclass or alias. An alias would leave two names for the same thing, and PeerType is a nested type that other files refer to by qualified name. The inner observers all use the qualified outer `this`, so each `PeerSession.this` becomes `WebRTCPeer.this`. The TAG follows the class name automatically through getSimpleName. For the factory, I will add four members. A static isPeerAvailable checks both that the factory is non-null and that its getPeerConnectionFactory result is non-null. attachPeerFactory just calls setLocalStream with the factory's local stream. startConnection calls createPeerConnection with the factory's connection factory and ICE servers, the caller's dataEnable, and false for the last flag, then calls createLocalDescription. releaseStats stays empty, because getStats keeps nothing after its observer fires. I will say that in its comment rather than pretend there is cleanup.

Edge cases. attachPeerFactory and startConnection do not null-check the factory. Callers should probably gate on isPeerAvailable first, and I will document that expectation rather than fail silently. The onRemoveStream logging still reads the outer peerId before the local copy is declared, which gives the same value, so I will leave that alone. The dispose path still reports CLOSED and clears the listener on the UI thread, and the rename does not touch that.

Other files must follow. MediaManager's createPeerSession has to return and construct WebRTCPeer. DataChannelSender's role field, constructors and getRole need to move to WebRTCPeer.PeerType, and so does the data implementation that maps OFFER to "caller". In PeerEventListener the overrides do not line up with what this class calls. The class calls onDataChannel2 for signalling and onDataChannel for a new channel, while that listener names the pair differently. I will rename its methods to match the calls here. ChannelConnector uses the peer for camera switching, flash and stats headers, so I still need to check that those members exist on the renamed class.

Tests should pin down several behaviours. isPeerAvailable should return false for a null factory and for a factory without a connection factory, and true otherwise. startConnection should lead to a local description reaching onLocalDescription. A remote data channel with a new label should reach onDataChannel exactly once, and a locally created label should not be reported. A signalling change should arrive through onDataChannel2 with the mapped state. Finally, PeerType should compare correctly across DataChannelSender and the caller/callee report.